When adding a kid under "Meine Patienten", the insurance and insurance-number fields only check that they are not empty. The personal-data screen rejects disallowed insurances and checks the number's format and check digit. Kids' data should follow the same rules, so that invalid insurance data is not saved for them.

Today the personal-data settings screen builds its insurance validator in a private createCustomInsuranceValidator. That validator rejects an empty value and the insurance values "210" and "218". A private instance insertInsuranceNumberField adds the "insuranceNumber" field after "insurance", with a caption and a placeholder. The kid input activity has its own copy. It uses a plain NotemptyValidator on both fields, so a kid can be saved with a disallowed insurance or a malformed number. I want one source of these rules. So I make the validator factory static and package-visible, and I add a static insertInsuranceNumberField(Form) overload. The existing private method delegates to that overload with its own frm. The kid activity then calls both instead of duplicating them. This beats copying the validators, which would drift apart again.

The kid screen should also probably record the insurance update date on success, as the personal-data screen seems to do. A test should cover adding a kid. It should check that choosing "Sonstige Krankenkasse" shows the disallowed-insurance error. It should check that "123456789" gets the format error and "A123456789" the check-digit error, with no kid added. Finally, "A123456780" should save a new kid with that number.